When a popup is shown and then closed straight away, before the main looper has run the deferred add, the close does nothing because the view is not attached yet. The add then runs anyway, and a popup stays on screen that the caller has already dismissed. A close that comes before the add runs should cancel the pending show.

Today the show path posts addViewToWindow onto the context's main looper, so the view is attached only after the call returns. closeView only removes a view that is still attached, meaning it has a window token, and it logs failures instead of throwing. So a closeView that lands between the post and the handler run finds nothing to remove and returns. The queued runnable then adds the view, and the popup stays up with nobody left to close it. That ordering race is the cause.

I will keep a synchronized set of views whose add is still pending. The show path puts the view in the set before posting. The runnable adds the view only if it can still remove it from the set. closeView first tries to remove the view from the set and returns early if it was there, so the queued add becomes a no-op. Removing the Handler callback would also work, but it needs the Handler and the Runnable kept per view. A set keyed by view is simpler and still works if closeView is called from another thread. A view that is shown twice before its first add runs needs a look, because a set keeps only one entry for it. Tests should check that show then close before the looper runs never attaches the view, and that close after the add still removes it.